The ASN.1 library's INTEGER type is named AsnInteger2, and its neighbours Null2 and Enumerated2 also carry the stray "2" suffix. Callers across PKCS#12, PKCS#7, CMP and CRMF should use clean names (AsnInteger, Null, Enumerated) so the API reads naturally and stays consistent.

In PbeParams, the iterations field is an AsnInteger2. It is created with the identifier "iterations", added as a component after salt, and returned by getIterations. The class itself has nothing wrong with it. It just depends on a type whose name is being corrected across the whole library, and Enumerated2 is also becoming Enumerated, subclassing the renamed integer. If PbeParams kept importing AsnInteger2, it would stop compiling once that name is gone. So I'm switching the import, the field type, the constructor call and the getIterations return type to AsnInteger. I'm not adding a deprecated AsnInteger2 alias, because every subclass and user across the codebase is being moved together.

The component order stays salt then iterations, and the identifier string is unchanged, so encoding and decoding should behave exactly as before. The callers I know of also need the new names: MacData, Version, the CMP and CRMF types, RevDetailsSeq's fromInt call, and NoticeNumbersSequence's component class. Javadoc that mentions AsnInteger2 needs updating too. A test should round-trip a PbeParams encode/decode and confirm the iteration count is unchanged.